The player class holds its `EditorManager` in a public field called `mediaStatus`. That name suggests a status value, but the object also carries the callbacks, the queued tasks and the core application, and it has its own `status` field. Code like `mediaStatus.status` or `mediaStatus.coreApplication` is confusing to read and easy to misuse. Please rename the field to `editorManager` everywhere it is used, in both Java and Kotlin callers, with no change in behaviour. Status handling, callback dispatch, save flows and disposal checks should all work exactly as they do now.

Right now `GarsaRioPlayer` keeps the `EditorManager` it gets in its constructor in a public field named `mediaStatus`. Everything that needs the manager goes through that field. `notifySaveSuccess` and `notifySaveFailed` set the status back to PREVIEW. `stopSave` and `setSaveMode` call `checkStatus`. The progress-timer setup reads `.status` to pick between `SaveProgressTask` and `PreviewProgressTask`. The lifecycle methods loop over `.callbacks`. `lock`, `unlock` and the listener toggle reach `.coreApplication`. `isDisposed` counts a null manager as disposed, and `handleError` logs `status.name()`.

The trouble is only the name. The field holds the whole manager, not a status, so you end up reading `mediaStatus.status`, `mediaStatus.callbacks` and `mediaStatus.tasks`. That reads as if a status object owned callbacks and tasks. The type itself, `EditorManager`, already says what the thing is, and the constructor parameter is called `manager`. So `editorManager` is the obvious name: it matches the type and removes the doubled "status".

I could keep `mediaStatus` and add a second accessor under the new name, or add a getter and hide the field. I won't. A second name for the same public field leaves two spellings in use, which brings the confusion back. Switching to a getter would change the access pattern for every Kotlin and Java caller at once and widen the change beyond a rename. The callers all live in this project, so a plain rename of the public field with every use site updated is the cleanest option. The type stays the same, and the log tags such as "MTGarsaRioPlayer" and the message texts stay untouched.

Inside the class, one spot needs care. `setSaveMode` copies the field into a local that is also named `mediaStatus` before the status check. I'll rename that local to `editorManager` too, so it doesn't keep the old word alive, and I'll make sure it still just copies `this.editorManager`. The null check in `isDisposed` must follow the rename, or it would stop compiling. The anonymous save-cancel path inside the event handling reads and sets the status through the outer field, so it changes along with everything else.

Outside this file, every direct field access has to move in the same step, or the build breaks. The places I know of are:
- `PlayerEventHelper`: the status read while iterating listeners, and the PREVIEW-only throttling check.
- `ClipEditFeature`: the `onEffectUpdate` dispatch loop.
- `BaseMediaEditor`: the release loops over callbacks and tasks.
- `ClipUpdater.requirePendingTasks`.
- The Kotlin side: `SaveVideoAction`'s status check, the offscreen-thread runnable in `VideoStudioViewModel`, the background colour calls in `buildTimeline` and `initGarsaRioEditor`, and the two `coreApplication` lookups for the fragment and activity paths.

Kotlin reads the public Java field directly, so those sites are plain textual renames. I'll still grep for any remaining `.mediaStatus` access, probably in reflection strings or proguard rules, and check those too.

Since behaviour should not move, the tests should pin down what goes through the field:
- `notifySaveSuccess` and `notifySaveFailed` leave the manager in PREVIEW.
- `setSaveMode(true)` moves it to SAVE, and it logs an error and returns early when the status check fails.
- `stopSave` refuses when the status is not SAVE.
- Preparing from INIT moves to PREVIEW.
- `isDisposed` returns true when the manager reference is null.
- Callbacks registered on the manager still receive the lifecycle and track-update notifications.

A compile of both the Java and Kotlin modules is itself the main check that no use site was missed.